The account login code still imports the one-key login types (auth params, requests, results) from an old package. Those types now live in one shared package that the carrier managers use, so the account code has to use that package too, or it stops compiling.

Today this Kotlin account code takes AuthParams, LoginAuthRequest, LoginResult, OfferNumberRequest and PhoneNumberResult from app.auth.sdk. It drives com.galravan.authlib.AuthManager from a GlobalScope coroutine and probably posts results to MutableLiveData. The carrier side has moved to auth.core. CuccAuthManager now extends auth.core.AuthManager2 and builds auth.core results. The callers must name the same classes, so I point the imports at auth.core. I rule out a shim or type aliases left in the old package. That would keep two names for each type and let the mismatch come back.

The move is not only a rename. In auth.core the results carry code and message, where CuccAuthManager used resultCode and resultMsg. Any place in this file that reads those fields, or builds AuthParams, still needs a look. AuthParams now uses per-carrier builder setters. Whether AuthManager in authlib already expects the auth.core types also needs checking. A compile of the account module, plus a test that an offerNumber and a loginAuth callback reach the observer with their success and token or number, would pin this down.